The login-flow code uses names that no longer match what things are. In the register screen, the host activity reference is called loginImpl, though it is the login activity itself. The method that opens the privacy agreement dialog is called showConfirmDialog, and the dialog's return button is held in a variable called ivConfirm. The same kind of drift shows up in the sibling screens and dialogs, for example btnCaptCha and hint/service dialog names. I want these names to say what they refer to, consistently across the login screens, so readers stop misreading the flow. Behaviour must stay exactly the same.

In RegisterFragment, onCreateView casts requireActivity() to DefaultLoginActivity and stores the result in loginImpl. The fragment then calls hideLoginView, showLoginView and userSignInImpl.register through that field. The agreement dialog is built in showConfirmDialog, which tvAgreement's click listener calls. That method pulls dialog.ivReturn into a local named ivConfirm. The click handler disables the button, dismisses the dialog, restores the login view and re-enables the button after 1000 ms. A back-key listener also dismisses the dialog and restores the login view. Nothing here is broken, but the names mislead. "Impl" suggests an implementation object rather than the host activity, and "confirm" suggests the button accepts something when it only returns.

I'll rename loginImpl to loginActivity, showConfirmDialog to showAgreementDialog to match the agreementDialog field it manages, and the ivConfirm local to ivReturn to match dialog.ivReturn. The comment about restoring the view should say "return and back paths". I am only renaming, not restructuring. There is a tempting cleanup where the return-click and back-key branches both dismiss and call showLoginView and could share a helper. I'll leave that alone so this stays a pure rename that is easy to review. Both names are private, so nothing outside the file can depend on them. The userSignInImpl member on the activity keeps its name because it is a separate object.

The same naming pass covers related files. In LauncherFragment, hintDialog becomes agreementDialog and showHintDialog becomes showAgreementDialog, so both fragments use one name for the same dialog. serviceDialog and showServiceDialog become closeAccountDialog and showCloseAccountDialog, matching DeleteAccountDialog. In BindPhoneContainer and BindEmailContainer, btnCaptCha becomes btnCaptcha, and clTips becomes llTips, since it is a LinearLayout bound to yyxx_ll_tips. In BindPhoneContainer, populateAreaList keeps a nullable let around a non-null itemHeight. I'll fold that into a direct expression, keeping the 100 default and the rule that the list shows at most two rows. Any callers of the LauncherFragment methods inside that class need updating too, and a project-wide search should confirm no stale references remain.

Since behaviour must not change, tests should check the flows rather than the names. Tapping the agreement text hides the login view and shows one dialog; tapping it again replaces the earlier dialog. Both the return button and the back key dismiss it and show the login view again, and the return button stays unclickable for 1000 ms. Registration with valid input still reaches userSignInImpl.register. For the area list, the scroll height is 0 with no codes, one row with one code, and two rows with four codes.